When a present-card order is refunded, nothing tells the VSim service about it, so the service keeps acting as if the present is still valid. The app needs a way to report the refund state to the VSim service through the same switch-handler layer it uses for other notifications.

Today the SwitchHandler interface carries notifications like notifyMainActivityStatus, and VSimAidlApiImpl forwards such calls to the service by building a JSON request and passing it through callVsimApi, then reading "retcode". A present refund has no path of this kind. I am adding a notifyPresentRefund(int status) method to the interface, where status 1 means refunded. Because it is an interface method, every implementor has to change as well. NullVSimAIDLApiImpl logs an error and VSimAIDLApiEmptyImpl logs a warning; other implementors probably need a stub too, which still needs a look.

In the real implementation I follow the existing pattern instead of adding a dedicated AIDL call. I put "status" into a JSONObject and call the "notifyPresentRefund" method name. A nonzero retcode is logged as an error and zero is logged as info. JSONException is caught and logged rather than thrown, since callers are fire-and-forget, which is why the method returns void. A test should confirm the request string carries the status and that a nonzero retcode does not throw.